The test support helper for getting a second signed-in connector builds its own connector by reflection and signs it in by hand. Other tests get the same second user through the shared test rig. I want both to go through one path, so tests create extra users the same way and stay consistent.

Right now secondConnector in AppTestSupport opens ClientConnector's private no-arg constructor through reflection and calls setAccessible. It then sets the server address from serverAddress() and calls signIn with the password as a char array and the other arguments fixed. That repeats what Rig.second(port, user, password) already does, and ChatCallTest uses Rig.second for bob and now carol. Two ways of making a second connector can drift apart, for example in how sign-in is awaited or which address is used. So I'll have secondConnector just delegate to Rig.second with the port this class holds.

When I delegate, the reflective constructor code and the java.lang.reflect.Constructor import go away. The Field import stays, since something else probably still uses it. I need to check that port is set before secondConnector is called. I also need to check whether serverAddress() still has other callers. A test should sign in a second user through this helper and show that it can reach the singleton user, for example by a message round trip.